The licence dialog does not handle malformed keys well. A key with the dash in the right place but too few characters after it, such as "123-45", should be refused with the usual "not recognized" message, just like other bad keys. Such input should never break the dialog.

Both key-handling methods currently guard only on the dash being at index 3. The method that fills in a result defaulting to TYPE "Unknown", and checkKey, then go straight on to take substrings of the key. A key like "123-45" passes that single guard even though it is too short for what follows, so it probably ends in an out-of-range exception rather than a clean refusal. I add a minimum-length test, against KEY_LEN, next to the dash test in both methods. The check is cheap, it fails early, and it stops either method from reaching its substring calls with a short key. Catching the exception later would hide the real cause. I also update the checkKey doc comment so it states the length requirement.

The dialog test should pin down that several bad keys are each refused and leave the error label showing and the dialog open: a misplaced dash ("12-345"), a too-short key ("123-45"), and a well-formed but invalid key ("123-4567"). The error label has to be hidden again before each attempt so that each assertion reflects only that one key.